The helper that gives our material dialogs their default look sets builder state through fields with unclear single-letter names (y, i, K, j, L, r, N, s, O, J, M, q, p, P). It also depends on helper classes with equally unclear names. Nobody can tell which field is the title colour, which is a "colour was set" flag, or what the helpers do. A library update will silently break it. I want the helper rewritten against the dialog library's public builder API, with the same dark theme and colours, so it is readable and keeps working across library versions.

Right now `applyDefaultColors` writes straight into builder fields. The pairing suggests what each does: y looks like the theme, i and j the title and content colours, r and s the positive and negative action colours, J the items colour, q and p the choice-widget and widget colours. Each colour write seems to be followed by a true flag, probably a "set explicitly" marker. Colours come through `a_2.getColor`/`getColorStateList` with the context `a`, and `b_2.b(...)` turns the main colour into an action-text state list. What those names mean is unclear. The important point is that the flags have to be set by hand, so forgetting one would quietly drop a colour.

I'll call the builder's own setters instead: theme, titleColor, contentColor, positiveColor, negativeColor, itemsColor, choiceWidgetColor and widgetColor. They presumably record the "explicitly set" state themselves, so the loose flag writes go away. I'll use ContextCompat for lookups and DialogUtils.getActionTextStateList for the action colours. I'll keep the same resources and the same main-colour state list for both positive and negative buttons, so the look should stay the same. I'll make the function return the builder via `apply` so callers can chain it. Existing callers that ignore the return value are unaffected.

This is part of a wider move to the library's real names. The callback classes need SingleButtonCallback/onClick with DialogAction, and the list items need BindableItem. Call sites of showMaterialDialog still need a look to confirm they compile. A test should build a dialog through this helper and check that the dark theme, title, content, item and action colours match the resources.